The ETL panels are full of explicit casts of table-model rows, such as `(List<RowData>)` and `(RowData)`, because the models' `getData()` was not typed. Those casts are noise and produce unchecked warnings. Now that row data can be read as `RowData` directly, the panel code should read rows without casting. It should behave exactly as it does today and compile cleanly.

Today `toggleAllElementsActive`, `reloadData` and `toggleAllTrxDefault` each loop over `getData()` cast to `(List<RowData>)`. The subclasses for sales, scales and POS wrap every `getData().get(0)` in `((RowData) ...)` before calling `getData("host")`, `getData("trxpath")` and similar. The casts exist only because the element type of what `getData()` returns was not known to the compiler. Yet these same methods already call `getData().get(0).getData(...)` without a cast, when they negate the first row's "active" or "default", so a typed element is apparently already in place. I'll still confirm in the model class that `getData()` is declared as a list of `RowData`. If so, I drop the casts. The `java.util.List` import then has no remaining use here, so it goes.

This is purely a cleanup. The first-row-negation rule stays as it is, and so do the `get(0)` reads that assume a non-empty table and a non-null Boolean. I'm not touching that logic. The only check needed is compile-level: every former cast site compiles without unchecked warnings. Toggling and reload keep writing the same values to every row, which existing behaviour should already cover.